The all-apps grid column count and icon padding are cached on the Launcher in fields named activePointerId and pivotX. Those names read like touch or pivot state and mislead anyone touching the all-apps settings. The fields should carry names that say what they hold, with no change in behavior.

Today the launcher caches the all-apps column count in an int field, activePointerId, and the icon padding in a float field, pivotX. Both start at -1 as a "not loaded yet" sentinel. The settings page, TileAdapter and BaseTileView fill them lazily from preferences. The seed code in AppUtils and the picker and slider handlers in this touch listener write them directly. Nothing about these fields involves pointers or pivots, so the names invite misuse next to real gesture state like pivotIndex. I will rename them to allAppsColumnCount and allAppsIconPadding and keep the types and the -1 and -1.0F initial values.

This is a pure rename, so every read and write has to move together. That covers the Launcher declarations, the two assignments here, the AppUtils seeding, the SettingsPage lazy loads, TileAdapter and BaseTileView, including its doc comment. I also need to search for any other reference so the build stays clean. A test would check that changing the column picker or padding slider still updates the cached value and the grid adapter.